A post bean that has been serialized and read back, for example when passed between screens, can have a null uris list, so reading its images crashes. Image URLs are also built from a hard-coded file host. Deserialized posts should rebuild their image list, using the app's shared file host.

ScPostBean is Serializable, and uris is marked @Transient with an initializer. When Java deserialization restores the object, it probably does not run that initializer, so uris comes back null even though Kotlin types it as non-null. Callers then fail on first use. I plan to keep a private nullable urisField and put a uris property in front of it. The getter calls parseUris when the field is null, and the setter assigns the field. I prefer this to a custom readObject hook because it needs no extra code and also covers any other path that skips the constructor. This relies on parseUris always storing a list, including an empty one when fileUrl is null or blank. Otherwise the getter's !! would throw, so I need to check that.

parseUris also prefixes each piece with a fixed host string. I'll switch it to Hosts.INSTANCE.fileBaseUrl, matching the other screens that build file URLs. A test should serialize a bean and deserialize it. It should then check that uris rebuilds one Uri per non-blank name, ignoring a trailing comma, and stays empty for a null fileUrl.